The ViewPager page-change listeners in ContractFormActivity and several sibling screens use meaningless parameter names such as i, v and i1, so their callbacks are hard to read. They should use descriptive names that say what each value is, without changing any behaviour.

In ContractFormActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected compares i against the loop index j to choose which tab title gets 16f bold text and which tabs are reset, and the scroll callbacks are empty. The names tell a reader nothing. The same listener pattern appears in ZeroAppealDetailsActivity, RecommendBuildingActivity and CreateBusinessCardActivity, so I am renaming all of them together for consistency. The names I am using are position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Kotlin overrides do not need to match the parameter names of the interface, so nothing outside the listener bodies depends on these names. The only use that has to change is the i == j check, which becomes position == j. The loop keeps j so that it does not shadow position. No test is needed beyond a build and confirming that tab highlighting still follows the selected page.